The share screen misbehaves in several ways. Sharing to Instagram drops the promotional text, because the text never reaches the outgoing share. Sharing to Twitter opens the Twitter screen twice. Without the Facebook app, the web fallback links to the literal text "null" instead of the app. The "more" menu item opens the app's own link rather than the developer page. Each button should do what it promises: share the image together with the app text or link, once, and "more" should open the developer page.

In the Instagram branch, the handler builds a fresh `share` intent with the SEND action, the Instagram package, the image stream and the jpeg type. The app-name plus `share_string` plus `package_name` text, though, goes onto `launchIntent`, which only served to check that Instagram is installed. So the text is lost. The fix is to put that extra on `share`. I am not reusing `launchIntent` for sending: it is a launcher intent, not a SEND. In the Twitter branch, `startActivity(twitterIntent)` is called twice in a row before the return, so the Twitter activity is pushed twice. One call is enough.

In the Facebook branch, when `facebookAppFound` stays false, the code builds the sharer URL from `urisaved`. Nothing in this class ever assigns that field, so the URL ends in "null". The image exists only as a content URI, which a web sharer cannot fetch anyway. The useful thing to share is the app's link, and `Custom_Variable.package_name` is already what the other handlers append as the link after `share_string`. I use that and leave `urisaved` alone; whether anything still reads it needs a look. The "not installed" toast stays as it is. The `action_more` menu item parses `package_name` as a URI, so it opens this app's link. "More" should open the developer's listing instead, and `Custom_Variable.account_string` is meant to hold that address.

Tests should pin down the following, with target apps installed in the package manager. The Instagram SEND carries the app-name text in EXTRA_TEXT. Exactly one Twitter activity is started. Without Facebook, the VIEW URI ends in `package_name` and not "null". "More" opens a VIEW for `account_string`.